The friend-search screen still calls the old friend-table search method and reads the user id through the old accessor on PartnerInfo. Other screens are moving to one naming for the friend table and the partner/friend models. This screen needs to follow the same naming so it keeps compiling and opening the right profile.

Right now the search screen's text watcher clears listDatas. When the trimmed input is non-empty, it fills the list from mTable_relationship.searchFriends with the trimmed text, and it notifies the adapter whatever the result. The item click passes listDatas.get(position).getUserId() as the "userId" extra to NewUserMessageActivity, then hides the keyboard. The models and the friend table are being unified around shorter names: search instead of searchFriends, and getId instead of getUserId or getToUid. Sibling screens like SearchUserSchduleActivity, OrderUserSchduleActivity and OrderedMemberAdapter make the same swap. So I rename the two calls here and change nothing else.

The behaviour should stay the same. Empty or all-space input still leaves the list empty, and the position still indexes listDatas directly because there are no header rows. I still need to confirm that getId on PartnerInfo returns the same value getUserId did. A test should check that a search returns matching friends and that tapping a row sends that friend's id.